In ComposableDelegate, the private method that renders a screen is named i, the same name as the public interface method that calls it, and that public method's parameters are named object and object2. A reader cannot tell at a glance which i is which or what the arguments mean. Rename them so the roles are clear, with no change in behaviour.

Right now the public override i(Object, Object) casts its first argument to p_2 and its second to Integer. It then calls an overloaded private i(p_2, int). That private method switches on kind: kinds 0 to 2 pick a screen and every other kind renders the overview. Since both methods share the name i, the call this.i(composer, flags.intValue()) only resolves to the private method through its parameter types, and that reads like recursion. I'll rename the private method to content, since it produces the composable content, and rename the override's parameters to composerArg and changedArg. The override itself has to stay named i because it implements e_2, so renaming it is not an option.

Sibling classes implementing e_2, such as PreviewContentBuilder and ContentComposable, get the same renaming so the pattern reads the same everywhere. The change is purely a rename. The casts, the intValue unboxing and the ClassCastException risk for a mismatched kind all stay as they are. A test that checks the same rendering happens for each kind through i is enough to confirm nothing shifted.